The add button on the companies list shows whenever the user scrolls up, whatever the number of companies. It should appear on upward scrolls only when the list holds between one and nine companies. With no companies, or with ten or more, it should stay hidden.

Today handleScrollChange looks only at the scroll delta. A positive scrollY minus oldScrollY hides binding.addButton, and anything else shows it. So the button's visibility after a scroll has nothing to do with how many companies are listed, and scrolling up always brings it back. The fix needs the list size, and the binding already gives me that through binding.recyclerView.adapter. I'll read itemCount and treat a null adapter as zero. Then I hide the button when scrolling down or when the count is outside 1..9, and show it otherwise. Reading the count from the adapter keeps the function's signature unchanged, so its callers don't need touching.

The edges are an empty or unattached list (hidden), exactly one and exactly nine (shown on an upward scroll), and ten (hidden). A zero delta counts as not scrolling down, so it shows the button when the count is in range. Tests should pin each of these boundaries, in both scroll directions. The render path probably controls the button elsewhere, and it still needs a look so the two paths agree.